The detail-screen components have drifted apart in how they call the shared base pieces. The base component constructor, the `refresh` helper, the load-params classes and the sheet configs are each called with different argument names from one component to the next. The virtual stock detail component currently uses its own set of names, and it is `internal`, unlike some of its siblings. I want every detail component to call these APIs with the same named arguments and to expose the component publicly, so the screens stay consistent and compile against the unified signatures.

Today `DefaultVirtualStockDetailComponent` is declared `internal`. It passes `defaultState` to `DefaultBaseComponent`. It calls `refresh` with `updateUI` and `onRefresh`, and builds `VirtualStockLoadParams` with `size`. It shows `SheetConfig.GroupsSelectionList` with `items` and `widget`. The sibling components each used yet another spelling: `initial`, `state`, `onRefreshing`, `load`, `selectedIndex`. So the problem is the lack of one agreed vocabulary, not a bug in this file alone. The shared signatures are being settled on `initialState`, `setRefreshing`/`loadingData`, `pageSize`, `itemsMap`, `selectedItemIndex` and `widgetType`, and every caller has to follow.

I could add overloads or default parameters so both old and new names keep working. That would keep the inconsistency alive, so I would rather rename at the call sites in one pass. I am also dropping `internal` to match the TSX cluster and price-verification components, which are already public. Behaviour does not change: the refreshing flag still drives `isRefreshing`, the lambda still calls `refresh()`, the sort is still converted with `toDomain()`, the same page size reaches the load params, and the same selected index reaches the sheet.

The same rename has to reach the other detail components. That includes the `DefaultBottomSheetHostComponent` arguments, `PagingParams(size = …)` and the analytics and feature-flag calls. Since these are compile-level renames, the main check is that the module builds. A test should still confirm that pull-to-refresh toggles `isRefreshing` around the reload, and that the load params carry the filter's page size and sort.